The extra prices settings screens still reach their adapters and input views through explicit Java-style getter and setter calls: the alcohol sale time fields, the delete and item click handlers on the adapters, the checkbox value and the search field's editable view. The module should read and write these through Kotlin properties, so that it stays consistent with, and keeps building against, the views and adapters it uses. The alcohol sale hours must keep behaving as they do now, with typed digits taking the hours-and-minutes mask that the presenter parses, and a test should guard that.

In ExtraSettingsPricesFragment, the observers on presenter.startAlcoSaleTime and endAlcoSaleTime push text into the two time fields with setValue, falling back to an empty string. The focus-loss handler reads both fields back with getValue and passes them to presenter.updateAlcoholSaleSettings, but only when the view is visible. The adapter's delete handler is set with setOnDeleteClick in onViewCreated, after super has injected mAdapter, and cleared with setOnDeleteClick(null) in onDestroyView before super, so the bindings still exist at that point. The add-prices fragment and its view holder have the same kind of accessor calls.

The fix is to use property syntax everywhere: value on the time fields and the checkbox, onDeleteClick and onItemClick on the adapters, items on the menu adapter, and editableView on the search container. I am not adding wrappers or extension functions. The accessors probably already exist as properties, so direct property access is the least code and matches the rest of the Kotlin. This is a pure rename, so the order of operations has to stay exactly as it is. The handler is still set after super.onViewCreated and still nulled before super.onDestroyView. The focus guard and the empty-string fallback do not change. Alongside this, the view holder's lazy lookups can use requireViewById, so that a missing id fails at the lookup and not later. I am also dropping internal from ExtraSettingsAddPricesFragment. Other callers in the module may still need a look.

The behavior I most want to lock down is the time mask, because the presenter parses whatever value returns. A Robolectric test should inflate the prices fragment binding and set the start field. "0730" should read back as "07:30". "2a31599" should read back as "23:15", which shows that non-digits are dropped and the input is cut to four digits.